The wearable client interface types its results as Any? and Flow<*>, so every caller has to cast what it gets back. The Play-services-backed implementation does not line up with the typed interface either. It still refers to message, node and exception types and a log-tag holder that do not fit the connection configuration and MessageEvent types the rest of the module uses. The client should expose typed suspend results: the list of connection configurations, Unit results for the add, update, enable and remove calls, and a flow of raw message events. The old GMS-too-old fallback must keep working.

Right now WearConfigClient takes ConnectionConfiguration from the gms.wearable package. It treats an ExecutionException whose cause is UnsupportedGmsVersionException as "feature enabled" and every other cause as disabled. observeMessages converts each MessageEvent into a Message through toMessage(). getNodes hands back whatever connectionClient.configs.awaitResult() produces, typed as a list of Node. logWarning reads its tag from WearConfigLogTag.tag. The interface is being tightened to Result<List<ConnectionConfiguration>>, Result<Unit> and Flow<MessageEvent>, with ConnectionConfiguration taken from the stubs connection package, and this class has to match. Message, Node, UnsupportedGmsVersionException and WearConfigLogTag probably no longer fit. I still need to check whether anything else uses them.

For the version check I switch the cause test to UnsupportedApiCallException and keep the same meaning: that cause means assume enabled, anything else means disabled. For messages I stop converting and forward the MessageEvent as is, still only when sourceNodeId equals the requested address. trySend still drops a message when the buffer is full. getNodes needs more care. The configs call probably yields a nullable array, so I map it to a List with toList while keeping the null. I keep the existing rule that a null success becomes an IllegalStateException failure with the same message. Then I narrow the type with checkNotNull, which cannot fire because the null case has already returned. A failed result passes through unchanged.

The update, put and enable calls return Task<Void>, and the interface wants Result<Unit>. I add a small private Task<Void>.awaitCompletion that maps awaitResult() to Unit, so a failed task carries its own exception. I do this instead of spreading map { } over every call site. For logging I use a file-level TAG built from LogTags.forName("WearConfigClient") and checked once with LogTagValidator.validate, rather than keeping the separate tag holder. The chunking in logWarning stays the same. I still need to look at the LogTags and LogTagValidator APIs, and at every other implementer and caller of WearableClient that currently casts Any?.

Tests should pin down several things. An UnsupportedApiCallException cause gives true, and any other ExecutionException cause takes the disabled path. getNodes turns a null success into a failure with the IllegalStateException message, and returns the list when configs are present. A failed configs call stays a failure. observeMessages emits only events from the matching source node and stays open until the collector cancels. awaitCompletion gives Result.success(Unit) on success and the task's exception on failure.